The activator template test's setup fails because it tries to create the mfmailtrack table, which the shared test database schema probably already provides. Creating it a second time errors, so the test breaks before it ever reaches the behaviour it checks. The setup should work whether or not mfmailtrack already exists, making sure the table has a cfgid column and seeding the tracking row the test relies on.

Right now the test's setup statement creates mfmailtrack with just two columns, mfmailtrackid and cfgid, and then inserts a bare positional row (21, 3). The other files touched alongside this one probably add mfmailtrack to the common test schema, and then the create fails because the table already exists. I could drop the table first, but that would throw away whatever structure the shared schema defines and might break other tests that depend on it. A better fit is to assume the table is there and only add cfgid with "add column if not exists". That way it works whether or not the base schema already has that column. I still need to check that the embedded database in use accepts that syntax.

With the base table possibly holding more columns than those two, a positional insert is fragile because the value count might not match. So the insert should name the columns mfmailtrackid and cfgid explicitly. Any other columns in the table need to be nullable or have defaults, which I should confirm. The test should still pin down that the activator picks up the tracking row tied to cfg 3.